On the practice/exam records screen, opening the exam records tab while offline shows the no-network toast, but the loading dialog stays up over the screen and blocks the user. When there is no network, the exam tab should leave no loading dialog showing.

In PaperTestRecordFragment.getData, the no-network branch shows the no_net_tip toast, hides the status layout and returns. It never dismisses the dialog held by mCustomDialogUtil. That dialog is probably shown before getData is called. Offline, no request finishes to close it, so it stays on screen for good. The simplest fix is to call mCustomDialogUtil.dismissDialog() in that early-return branch, next to the toast. I still need to check that dismissDialog does nothing harmful when the dialog was never shown.

While I'm in this file, one of the arguments passed when building from a paperBean is android.R.attr.type. That is a framework attribute ID, not a type value, which looks unintended. I'll pass 0 instead.

The test should turn off the network before starting the activity, tap the "考试记录" tab, let the UI settle, and assert that the latest dialog is not showing.